Callers that turn a device or group on through LanCommandSender use the name sendSubCommand, which says little about what the call does. The SDK should expose this under a clearer name, with every caller moved to it and the sent commands unchanged.

In FanCommander, mode 4 calls LanCommandSender.sendSubCommand(device) directly. Mode 5, when the device status equals "02", starts a thread that calls buildDefaultCommand, sleeps 700 ms, calls sendSubCommand, then sleeps 1000 ms. The same call is the ON path in DeviceController2 and ControlDispatcher, covering plain devices and the 0F and B1 group devices, with a 100 ms gap before the 0F send when a plain device was sent and before the B1 send when a 0F group was sent. The problem is only the name: it reads like a raw send and does not say that it applies a sub-device's state. So I rename the method in LanCommandSender to setSubDevice. I could keep sendSubCommand as a deprecated alias, but that leaves two names for one action. Instead I update every caller in the same change: FanCommander's two sites, DeviceController2, and ControlDispatcher.

Nothing else in these branches changes. Mode 3 still calls only buildDefaultCommand, and the mode 5 order and sleeps stay as they are. Any remaining callers of the old name elsewhere in the project still need a search, since they will no longer compile. A test should pin down that mode 4 sends the same command bytes as before. It should also check that mode 5 with status "02" sends the default command first and then the sub-device command.